In the cancelled-orders list adapter, the view holder field for the member column is misspelled as "memebrId". It also misdescribes its contents, because that view shows the member's phone number and not an ID. The name should say what the field holds, and it should match the regular order list adapter, so readers are not misled when they maintain either list.

Right now OrderCancelListAdapter's ViewHolder has a TextView called memebrId. It is bound to R.id.member_id in getView and filled with oInfo.getTel(). An existing comment admits that this "memebrId" view really shows the phone number. So the name is wrong twice: it has a typo, and it claims to be an ID. OrderListAdapter has the same field with the same misuse, so I rename it there too as memberTel, keeping both holders consistent. I reword the comments so they refer to the member_id view rather than the old field name.

I could also rename the layout id member_id. That would touch the layout XML and maybe other code that looks it up, so for now I leave the resource id alone and rename only the Java field. The field is private to each ViewHolder, so no class outside its enclosing adapter should reference it. The change is purely a rename and behaviour stays the same: the view still gets getTel(). A quick check is that each list row still shows the phone number in the member_id view.